The sharing settings model of an album operation (add, update, share) still types its grouping info and its sharing contents with the older GroupingInfoDTO and ContentFilter classes. Meanwhile, the code that builds these bodies works with the album filter and the content search params, so the pieces do not fit together. The model should hold the same filter types the builder produces. Then the grouping filter narrowed to one folder and the narrowed content queries can be stored, parcelled and serialized unchanged.

Today SharingSettings keeps groupingInfoDTO as a GroupingInfoDTO and contentParams as a List<ContentFilter>. The albumQueryParams field next to them is already a ContentSearchParams. The operation builder clones an AlbumFilter, narrows it to the folder's id and name, and passes it to setGroupingInfoDTO. For an add or share, it also clones the ContentSearchParams, sets the album on it, and passes a singleton list to setContentParams. With the current types, neither call compiles. The other code moving to ContentSearchParams, such as the downloader's matchesFilter, points the same way.

I retype the field, getter and setter of groupingInfoDTO to AlbumFilter, and those of contentParams to List<ContentSearchParams>. I keep the serialized names groupingInfo and sharingContents, so the JSON keys the server expects stay the same. I keep the method names too, so callers only see the type change. I could add an adapter that converts AlbumFilter to GroupingInfoDTO, but that would keep two models for one concept. The parcel constructor has to read the grouping with AlbumFilter's class loader. That assumes AlbumFilter is Parcelable, which I still need to confirm, along with its Gson shape matching what groupingInfo carried before.

Other places that still use getGroupingInfoDTO or getContentParams with the old types need a look. So does writeToParcel, to make sure the write order still matches the read order. A test should parcel and unparcel a SharingSettings built by the builder and check that the folder's id and name survive. It should also serialize one with Gson and confirm the groupingInfo and sharingContents keys. The contents list should be present only for an add or share operation.